The user profile type is still referred to by an unclear name, e_2, in the package c.c.a.a.a.d.g. It is used across internal SDK classes and app code. That name hides what the object is. Wanted: every reference uses a meaningful user-profile type, so the code reads clearly and stays consistent.

AuthenticatorSubscriber is a MaybeOnSubscribe. It holds an AuthenticatorRegistrar4 and an object typed as e_2, and its constructor takes the same pair. The field is called event, but the thing it carries is probably a user profile. Elsewhere UserProfileStore builds one from a profile_id column, and ResponseRunnable already names its parameter userProfile. The type name tells a reader nothing. The fix here is to import UserProfile from the model.entity package and retype the field and the constructor parameter. The field name, the assignments and the class's behaviour stay as they are.

This cannot be done one file at a time. The classes that construct this subscriber or share the same object need the same retyping or they will not compile. That includes PinOrFingerprintAction, AuthenticatorAction, ListenerNotifier, ResponseRunnable, CallbackDelegate, FingerprintAuthHandler and the fragments. I still need to check the other callers before building. Nothing here changes behaviour, so a full build is the main check. A test should confirm that the subscriber still receives the same profile instance it is given.